The settings tests, including the non-owner bike recovery check, pick an item by calling the settings fragment's option handler directly with a tag. That skips the visible row, so a missing, hidden or miswired row would still pass. The tests should tap the row the user actually sees, found by its title.

In NotOwnerRecoveryTest the test opens More through Dashboards.more and then calls settings.onOptionSelected("bike_recovery") on the returned SettingsFragment. That proves the handler refuses recovery for a non-owner. It does not prove the row is on screen, or that tapping it reaches the same handler. I want the test to find the row by its displayed title, settings_item_title_bike_recovery, and tap it through Taps.tap on the decor view. Wrapping the tap in assertTrue makes a missing row fail loudly instead of passing trivially on the "nothing started" check.

The other settings tests (theft report, crash detection, friend requests, BikeTab.chooseSetting) change the same way, so no test relies on the fragment method. The rest stays as it is: clear the started activities before the tap, wait 500 ms, assert no activity was started, and check the settings texts.